Fragments close themselves and report results to their caller through a mix of base-class helpers (goBack in some, popBack in others, alongside setResult). Every screen, the label settings screen included, should close and report a result the same way, so callers behave predictably.

In the label settings fragment, when nothing was added or removed, the code calls goBack() and returns without sending a request or setting a result. After a successful save it dismisses the loading indicator, posts EventOperateNotify(4, null), calls setResult(Activity.RESULT_OK, null) and then goBack(). Other fragments do the same job with popBack() and setResult. I am moving every fragment onto one pair of calls, pop() and setFragmentResult(). pop() is the one the updated screens already use, so I use it here rather than keep goBack().

The order has to stay the same: the result is set before pop() so the caller sees RESULT_OK. The no-change path still closes with no result. The failure path still only shows the error and dismisses loading, so the screen stays open. The other fragments need the same switch, and so do their older ErrorMessages.showError and describeError calls, which become ErrorMessages.instance. I still need to check that nothing else calls goBack or popBack. A test should pin three cases: an unchanged selection closes with no request and no result, a successful save delivers RESULT_OK and closes, and a failed save leaves the screen open with no result.